The email-verification confirm step in DispatchingClickListener3 wraps its token Single in an opaque, cryptically named class called xcc. Readers can't tell what operation this is. Other parts of the codebase are moving to the real library names. This call site should read the same way and behave exactly as before.

In the verify-email branch, the listener builds a Single of the session token and wraps the confirm step in an IndexedCallback around VerifyEmailConfirmFunction. It then passes new xcc<>(single, confirm) to viewModel.execute together with the success and error handlers. The name xcc says nothing about what it does. The other call sites that use the same two-argument shape are ClassifiedFeatureBuilder and PushTokenSubscriber2. They are being switched to RxJava's SingleFlatMapCompletable, so xcc is probably that operator: it flat-maps a Single into a Completable.

I'll construct SingleFlatMapCompletable directly and import it next to SingleMap. I won't add a project-local wrapper or alias, because that would just put back another indirection. The arguments, the callback index 15 and the handlers all stay the same, so behaviour should not change. I still need to confirm that IndexedCallback fits the mapper type the constructor expects. A test should check that the success handler fires when confirmation completes and the error handler fires when the token Single or the confirm call fails.